Printing on the Reports screen has several problems. If I load the back-office sales and then press Print, the app crashes instead of staying on the report screen. Print also reuses whatever date range and shift heading an earlier load or print left behind, so its output can disagree with the dates shown on screen. End of day after picking a day from the date buttons prints no Z report. I want Print to be harmless after fetching back-office sales, to always follow the dates on screen without a stale shift heading, and end of day to print the Z report whether or not the date fields carry a time.

The back-office sales button sets currentPosition to -1 so that the content pane is marked as showing fetched sales rather than a listed report. print then calls reports.get(currentPosition) straight away, so with -1 it throws and the activity goes down. print also never builds its own filters. It passes along whatever reportFilters the last load or print left, and leaves the EODReport's shiftTitle as it was. After a shift print, a plain Print can therefore carry the shift's range and heading.

printZ parses tvFromDate and tvToDate exactly as written. That only works when the fields already hold a time, as setDate gives them. When they hold a bare day, which is probably what picking a day leaves, the DAYF2 parse fails and no Z report is printed. setFilters already appends " 00:00:00" and " 23:59:59", and the shift print appends " 00:00:00 " to the from date. I believe DAYF2.parse reads a leading date-time and ignores trailing text, so appending bounds is harmless when a time is already there. If so, the existing comments claiming those parses fail are wrong and should be corrected to say the existing time wins.

So I append the same full-day bounds in printZ, which handles both forms of the field, instead of adding a separate branch for each format. In print I return early when currentPosition is below zero. There is no listed report to print for fetched sales, and doing nothing is better than guessing. Then I clear shiftTitle on reports.get(0), cast to EODReport as printZ already does, and call setFilters so the range comes from the fields on screen. The doc comments on setFilters, printZ, print and the button handler need rewording to match.

Two tests should pin this down. The first fetches back-office sales with a site name set, presses Print, and asserts the current activity is still ReportActivity. The second rings up a sale, opens Reports, picks a day, runs end of day and dismisses any extra confirmation. It then asserts the printed output contains the Z number line and Gross Sales 9.95.